The playback fragment declares several sets of overlapping view fields for the same widgets: start-time labels, end-time labels, bottom bars and sound flags. Some code writes to one copy while the view is bound to another, so labels can stay stale. Collapse them into one field per widget so every writer updates the views that are actually shown.

Today PlayerTimeTask writes the current playback position, taken from fragment.endTime, into landscapeStartText or portraitStartText, depending on orientation. It then moves the matching seek bar to fragment.progress. FileTimeTask fills landscapeStartText/EndText or their portrait twins. The fragment's orientation code writes to landscapeTimeText or portraitTimeText. These are all separate TextView fields on MediaPlayFragment, next to landscapeStartTime, portraitStartTime and the matching EndTime fields. Which of them is actually bound to the layout probably differs, so one writer can update a label nobody sees. The fix is to delete the duplicate fields in MediaPlayFragment and point every caller at the StartTime/EndTime fields. I will not keep aliases, because aliases would keep the confusion alive.

In this task only the two setText targets change. The seek-bar calls and the orientation checks stay as they are. Every other reference to the removed fields has to move over too, including landscapeBottomBar becoming landscapeBar, along with the takeSnapshot rename. I also need to check that the findViewById binding assigns the surviving fields. A test should rotate the device during playback and assert that the visible start label shows endTime and that the seek bar shows progress.